The code still uses its own opaque two-value type, rh2 with fields f and g, wherever a pair of values is built or read: match ranges, query parameters, photo state, feature chips and info rows. These should use Kotlin's standard Pair, so callers read first and second by clear names and the code interoperates with Kotlin APIs.

Today the test's nextMatch lambda for the comma splitter returns a new rh2 holding the match start and its length, or null when matcher.find fails. CharMatchIterator casts that result to rh2 and reads .f as the index and .g as the length. The same ad hoc pair shows up in DetailUi options, CaseFunction's query encoding, PhotoViewer, FormContent rows, DeferredAction highlights and the jn field. Because the test's matcher feeds that iterator, its return type has to match whatever the iterator casts to. If only one side moved, the split would fail with a ClassCastException.

So I am switching every producer and consumer to kotlin.Pair in one pass, using getFirst and getSecond where .f and .g were read. Keeping rh2 as an alias would leave two pair types to keep in step. The test's behaviour should stay the same: splitting "ab,,c" must still yield an empty part between the adjacent commas. A null return still ends the iteration, with the remainder of the input as the last range. The test should pin exactly that output. Other places that still use rh2 probably need a look.